In TrafficStats.refreshRates, the local flag that records whether the rates changed has an unclear name. That makes the method's return value harder to follow. It should read clearly as "did anything change", and behaviour must stay exactly as it is today.

refreshRates is synchronized. It computes new tx/rx rates when dirty data is present, and in that case it updates lastTxTotal and lastRxTotal, clears dirty, and marks the result true. Otherwise it drops txRate and rxRate to 0 and marks true only if either rate was non-zero. After either branch it sets lastTime and calls broadcastStats. The marker is a local boolean called "is", and that name says nothing about what it means, so anyone reading the caller's use of the return value has to trace the whole method. I'll rename it to "changed", which matches the existing comment that the return value tells whether anything changed.

This is a pure local rename. It touches only the declaration, the three assignments and the return statement, so no signature or caller changes. I'm not touching the first-refresh comment about lastTime starting at 0. A test would only need to confirm that the return value is unchanged: true after new data, true when non-zero rates are zeroed, and false when the rates are already zero.